The dialog spin state still uses the old names for the shared win-line list, the animation speed field, the mode field and the animation start call. The rest of the code base is moving to a new naming. This state needs to follow that naming so it keeps building and keeps its current timing behaviour.

The project is moving to a new naming across several classes: dialogs, spin sequences, the jackpot panel and the reel views. In this state, the win-line list moves from MammothData to ThemeConfig. The speed field ActionSpeed becomes idleLimit, animateMode becomes mode, and startAnimation becomes enterFreeState. These members live in SpinStateHandler or in shared data, so this subclass has to follow them. I am keeping the logic exactly as it is rather than redesigning it. The speed is set to 6 in showAllWins when the win list is not empty. It resets to 2 on enter. processMode drops it back to 2 once the list is empty and the value is not already 2. showLine still ignores its line index and plays mode "A" at the current speed.

I still need to check that ThemeConfig.winLines means the same thing as the old MammothData list. If it is empty or filled at different moments, the switch between 6 and 2 would happen at different times. I also need to check that enterFreeState takes the same speed argument that startAnimation took. A test should pin down four things. The speed is 2 after enter. It is 6 after showAllWins with a non-empty list. It drops back to 2 in processMode once the list empties. showLine should use mode "A" whatever index it is given.